The naming around the broadcast fragments here is confusing. Two fragment classes differ only by a transposed "gn"/"ng": one is typed Fragmen_GuangBo and the other is spelled Fragmen_GuagnBo. On top of that, GBLMActivity keeps its Fragmen_GuangBo instance in a field spelled like the other class. Readers easily mix up which fragment the activity shows and hides. The names should be clearly distinct and spelled correctly. Behaviour must not change.

GBLMActivity holds a Fragmen_GuangBo in a field called fragmen_guagnBo. initFragment-style code creates it lazily. When isPlayFragmentShow is false, it either replaces android.R.id.content with a new instance or shows the existing one, using a slide-up animation. hidePlayingFragment hides that same field with a slide-down animation. Its doc comment requires the field to exist already. Nothing is wrong at runtime. The trouble is that the field name matches the spelling of the separate Fragmen_GuagnBo class, the one that inflates fragment_gblm. So the field looks like it holds that class when it actually holds the playing fragment.

I'm fixing this from both sides. That other class gets a descriptive, correctly spelled name, Fragmen_GuangBoList, so it no longer sits one transposition away from Fragmen_GuangBo. In this activity I rename the field to fragmen_guangBo everywhere: the declaration, the null check, the replace and show calls, the hide call, and the precondition comment. I'm not renaming the Fragmen_GuangBo class itself, to keep the change small. Every place that referenced the old class name, such as pager adapters or XML, still needs a check so it compiles against the new name. A test doesn't need new assertions. Showing the playing fragment and then hiding it should behave exactly as before, with the same instance reused on the second show.